The consignment-availability check in ZakazActivity takes one-letter parameters (r, t, d), so the method body and its doc comment are hard to read without tracing every call. The parameters should have descriptive names that say they mean retail, territory and date. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Right now dostupnostConsignacii(String r, String t, long d) builds a nested query over spcons. The innermost select takes rows for the given retail and territory whose datestart and datestop bracket the date, orders them by dateset descending, and keeps the first one with LIMIT 1. The outer select keeps that row only if day > 0 and docum > 0. The method returns true when the cursor has any rows. The date is concatenated into the SQL as a number, while retail and territory are bound through the selection-args array. All of that is correct. The only problem is that r, t and d mean nothing without the doc comment, and the comment has to keep spelling out "d" and "r and t".

I'm renaming the parameters to retail, territory and date. I'm updating the string concatenation, the args array and the comment to match. I'm not adding any other changes, such as binding the date as well. Callers pass arguments by position, so none of them need to change. Shadowing isn't an issue, though I'll check that no field named date or retail is used inside the method. A test only needs to pin down that the true/false results stay the same for the newest-row-wins cases.